The audio player screen and the two share-poster screens (class detail and invite member) each register a receiver for WeChat's refresh broadcast when they start, but nothing ever unregisters it. Once one of these screens is closed, its receiver remains registered and holds on to the dead activity. Closing any of these screens should drop its WeChat receiver, so that the number of registered receivers goes back to where it was before the screen opened.

Each of these activities calls registerReceiver with an anonymous BroadcastReceiver. When the refresh broadcast arrives, that receiver calls wxApi.registerApp again. No reference to the receiver is kept, so onDestroy cannot unregister it. In the poster activities, onDestroy only calls super. BackgroundPlayMP3Activity already unregisters homeKeyReceiver in its cleanup, behind a null check. The fix I'm choosing is to keep the receiver in a wxReceiver field, assign it inline inside the registerReceiver call, and unregister it in onDestroy. In the player I'll put the wxReceiver check next to the homeKeyReceiver check and guard it the same way, because the registration sits deep in setup code that may not run. In the two poster screens the registration appears to happen during creation. I'll call unregisterReceiver without a guard there, although I still need to confirm that path always runs before destroy.

The test will use ShadowApplication.getReceiversForIntent on the refresh action. It will record the receiver count, open the player with an id, and assert that the count went up by exactly one. Then it waits for the course/chapterPlay request to settle, destroys the activity, and asserts that the count is back to the starting value. I'll add a matching test that opens both poster screens together and checks for a rise of two, then a return to the original count.